The "my words" test in the user-data tests keeps its own copies of the three dictionary entries the app stores for a character, an idiom and a word: the server's JSON answers, Base64-encoded. The dictionaries test now needs those same stored entries too, to check that a character already looked up is not asked of the server again. Two private copies of the same fixtures would drift apart. The entries should be defined once, where both tests can reach them. While in this file, the fully qualified type names in its body should become ordinary imports.

Right now UserDataTest holds three private constants, ZI, CY and CI. Each is built by a private b64 helper that encodes a JSON string as UTF-8 and then as Base64. They are what myWordsShowEachKeptEntryAgainAndDeleteOne puts into DataCacheTable through addDict with types 1, 2 and 3 before it opens the "my words" screen. Nothing else in the file uses them. The file also spells out java.util.List, java.util.ArrayList, com.zensavan.fsk.met.Json and androidx.recyclerview.widget.RecyclerView in full at their points of use.

What pushes me to move them is the dictionaries test. Its character lookup is growing a step where a query mixes a kept character with an unknown one, and it asserts that only one request reaches the server. That means 人 has to be in the cache in the stored form, which is exactly the ZI entry. Copying the literal into DictionariesTest would work today. But these strings have to match what ToolsZdModel, ToolsCyModel and Words parse. If one copy changed, the two tests would quietly disagree about what a stored entry looks like.

So I'm putting them in a small final holder class, StoredEntries, in com.velroren.pyb.ui.tool. That is the dictionaries test's package, and UserDataTest can import from it. It has a private constructor, public ZI, CY and CI, and b64 made public so a test can encode another answer the same way. I considered making UserDataTest's constants package-visible and having the other test reach into it. That would tie the dictionary tests to the user-data test class, which is the wrong direction. A neutral holder with a doc comment also gives me a place to say what the entries are: the cache table's types 1, 2 and 3, holding the server answer as Base64 of the JSON those models read.

The strings move over unchanged, character for character, and are still encoded through UTF-8 bytes. The Chinese text must survive, or the assertions on 部首：人, 拼音：rén and the idiom and word pages would break. After the move, UserDataTest calls addDict with StoredEntries.ZI, CY and CI. The private constants and b64 go away, and so do the imports of StandardCharsets and Base64.

The import cleanup in the same file is mechanical. I'll import RecyclerView, Json, List and ArrayList and drop the qualified names in the text-containment check, in the list filled by queryAllData, and in tapInRow's walk up to the RecyclerView parent. The behaviour of each of these stays as it is: tapInRow still climbs until the parent is a RecyclerView, and the row count after deleting one entry is still expected to be 1.

For testing, the existing "my words" test is the check. It should pass with identical assertions, showing each kept entry reopens in its own page (ZiDictPage and the others) and that deleting one leaves the other. The dictionaries test's new mixed query, with its request count of one, should then be what shows the shared ZI entry is read back from the cache as if the server had answered it. That test probably puts it in through DataCacheTable the same way; I'll confirm when wiring it up.